Nothing tests the staff task list after a real staff sign-in. The flow that matters most to staff has no coverage: checking in to the centre from that list and seeing the header state where they are, with a running worked-time counter, and then seeing both change again after checking out. The responsible-person panel is also untested; it should name the staff member on duty and show the centre's UV alert. Other test classes need to reach task-list screens (message board, time sheets) the same way. They should be able to reuse one dependable path from sign-in to any task row.

Right now the staff hub tests build activities directly with Robolectric.buildActivity and idle the main looper, as the staff-profile test does. Nothing goes through the sign-in screen to the task list that staff actually land on. So the routing into ReportListingActivity, the room/status header, the worked-time counter and the responsible-person panel all go unchecked. The compliance and roster tests I am writing next (message-board likes, time-sheet check-out) need the same entry point. That is why the navigation pieces should be static and shared from this class instead of copied into each test.

Robolectric never actually launches a started activity. Intents pile up on the application's shadow, and I have to pop them and build the activity myself. I expect that queue to cause trouble. A previous sign-in in the same test, or a screen that is still settling, can leave intents behind, and a naive "take the next started activity" would open the wrong screen. My approach has two parts. Before any tap that starts a screen, I clear the queue completely. Then, while waiting, I pop intents until one matches the expected class name by its component and drop the others. For sign-in I clear the saved user and centre config first, so routing starts clean. I read from the auth activity's shadow there, because the screens of an earlier sign-in may still start others while I wait.

I keep the ActivityController for the task list instead of only the activity. The header probably refreshes its status when the list comes back to the foreground. Calling pause().resume() reproduces returning from the check-in screen without having to model the back stack. A separate home-screen helper finds the ListingFragment, taps its right toolbar button and opens MainActivity. Flows that leave the list will need it.

Finding a task row needs care because RecyclerView only binds visible holders. For each position I scroll to it, settle, and compare the row's label text. Tapping can target the whole row or one of its icons by view id, since history and receipt icons sit on the same row. If no row matches the name, the helper raises an assertion naming the missing task, so a renamed string fails clearly instead of hanging.

The centre check-in test should establish several things. The header starts at "Currently not signed in anywhere". The check-in button text flips from the check-in string to the check-out string after submitting. The backend stores status "centre checkin" for user 5f0000000000000000000201. After resuming, the header reads "Currently in the Centre". The worked-time view becomes visible with a value matching 00:0, one more digit, a colon and two seconds digits, which allows for a slow run without being loose. Checking out again should turn the header to "Signed out of the Centre" and hide the counter. To look up stored documents by id I need a small lookup over the server's stored records.

The responsible-person test is simpler. I sign in as the educator through the existing signIn helper, then poll until the panel shows "Emma Walsh" and "UV Alert: 8". I settle inside the wait because the panel fills in asynchronously and its views may not exist on the first pass. I also need to confirm that the seeded backend data contains that UV value and duty assignment.